Helper functions and small action classes across the chat and update code take their view model in a parameter called `model`. In a chat app "model" also means the AI model, so the name misleads readers. Rename that parameter to `viewModel` everywhere, with no change in behavior.

`streamContinuedAssistantReply` takes an `AiChatViewModel` named `model`. Inside the `chatStream` callback it calls `appendGeneratedContent` on it with the loading id, the delta, and the deep-thinking and work-mode flags from `requestState`. In a chat client, `model` next to `ApiConfig`, `history` and `loadingId` reads like the language model being called, not the view model that collects the streamed text. Naming the parameter `viewModel` removes that confusion. It also matches a convention I am applying to the sibling helpers: `probeToolDecision`, `fetchGpt55Config`, `persistSessionsAfterDelay`, and the update actions `DownloadLatestApk`, `CheckForUpdateFetch` and `PublishProgressAction`.

This is only a rename, so the call into `appendGeneratedContent` and its arguments stay exactly as they are. Callers that use named arguments (`model = ...`) would break, so I need to search the call sites and update any that do. A test is probably unnecessary. If one exists, it should still check that each streamed delta is appended under `loadingId` with the same flags.